The news web view reports a load failure for every SSL error it hits, even when the error comes from a subresource and not the page being shown. Readers then see an error state for pages that load fine. Only an SSL error on the displayed URL should count as a load failure.

Right now onReceivedSslError calls super, which cancels the request. Then, unconditionally, it removes the timeout message and calls webListener.onLoadError(0). The problem is that WebView raises this callback for any request that fails the SSL check, including images, scripts and iframes embedded in an otherwise healthy page. So one bad subresource turns into a page-level failure, and the timeout watchdog is cancelled for a load that may still be going on.

My plan is to still call super but return early unless the SslError is non-null and its getUrl() equals this view's getUrl(). I treat an empty current URL as "not ours" as well. Exact string equality is strict, so a redirect or fragment difference would probably skip reporting. In that case the timeout still covers the load, so I accept it. The companion web view class has the same handler and needs the same guard, and the comments should say code 0 applies only to the shown URL. A test should check that a subresource SSL error leaves onLoadError uncalled and the timeout in place, while a main-URL error reports 0.